The commute list replay lambda still refers to its state and composer through short, meaningless type names (e0.j4_2, e0.q_2). Neighbouring files are moving to the real Compose runtime and Kotlin types. This class needs to follow, so its field, constructor and render signatures line up with the updated commuteItemList and stay readable and consistent with the rest of the module.

CommuteListLambda stores the captured arguments of a commuteItemList call. render forwards them with changedBits | 1, ignoring the changed argument, and invoke casts the incoming Object to the composer type before calling render. Right now the state field, the constructor parameter, the class comment and both composer references use e0.j4_2 and e0.q_2. commuteItemList itself now takes androidx.compose.runtime.State and androidx.compose.runtime.Composer, so this class has to use the same types or its call into CommuteItemListKt stops matching. I change only the type names: State for the state, Composer for render's parameter and for the cast in invoke, plus the doc comment. Behaviour stays the same, including reusing the one captured state instance and the bit-0 OR. I write the fully qualified names to match the style CommuteTextLambda uses for its render, rather than adding imports.

Other callers that build CommuteListLambda probably pass objects typed with the old name, so they still need a look to be sure they now pass State. A test should check that invoke with an Integer changed value calls commuteItemList with the captured arguments and changedBits | 1, and that it returns Unit.INSTANCE.